At startup the app reads a local JSON file that lists the API domains. Right now that file is parsed in chunks of the read buffer rather than as one whole text. A file longer than one buffer, or a multi-byte character that falls across a chunk boundary, breaks parsing, and the domains never get applied. The whole file should parse as a single JSON document. The stream should always be closed, even when reading fails.

Today the loop in SApplication reads up to bufferSize bytes at a time. For every chunk it builds a String with the platform default charset and runs gson.fromJson into BN_Api_Info. Any file larger than the buffer gets parsed piece by piece, and each piece is malformed JSON, so the first fromJson throws into the catch. Nothing in FinalDataBase (for example domian_score_api) gets set. Decoding per chunk can also split a UTF-8 sequence. And inputStream.close() only runs on the success path, so an exception leaks the stream.

My fix is to collect every chunk into a ByteArrayOutputStream and decode the result once as UTF-8. Then the existing parse and field assignments run on that one string. I keep the read buffer and loop because the code already has them, and this adds no new file utility. I open the FileInputStream in a try-with-resources so it closes on every path. The File object moves outside the try, because the resource needs it. An empty file should skip parsing, so I guard on whole.size() > 0. Otherwise fromJson on an empty string returns null and the code would dereference it. A test should cover a JSON file bigger than bufferSize that holds non-ASCII text and check that the domain fields come out right. It should also check that an empty file leaves them unchanged.